On the Connect screen, a user who accepts a call request and then switches to the scheduled tab before the requests reload finishes can end up with the wrong list. When the reloaded request results arrive, they overwrite the scheduled tab's list with the requests list, which by then is empty. The expected Ravi Rao scheduled card, with its connect button, disappears. Late reload results should only redraw the requests tab if the user is still on it. Any other tab the user has picked should keep its own list.

When a request is handled, the fragment's handler sets `update = true` and triggers a reload. Two request observers each refill `allRequestsList`, and whenever `update` is set they call `setAdapter1("request", allRequestsList)` on the shared `recyclerView1`. That call ignores which tab is selected. If the user moves to the scheduled tab while the network results are still in flight, the scheduled list gets drawn first. Then a late observer replaces it with the request adapter. That is the race: the rebind assumes the requests tab is still shown, but nothing checks that.

The smallest fix is to require `tabLayout.selectedTabPosition == 1` next to `update` in both observers, so a reload only rebinds while the requests tab is visible. The lists are still refilled either way, so returning to the requests tab later probably shows fresh data through the normal tab-selection path. I'd rather not cancel the reload or clear `update` on tab change. The data still needs refreshing, and only the view binding is wrong. I'll also update the handler's comment so it says the rebind is conditional.

The test has to recreate that ordering. It accepts Ravi's request from the requests tab, then steps the main looper one task at a time until the requests adapter is empty, up to a timeout. Only then does it select tab 2 and let the rest of the work drain. It should pin down that the first scheduled row is still Ravi Rao and that `lets_connect` is visible. Without the guard, the late rebind would leave the list showing requests instead.